Calls that open the circle shared preferences pass a bare numeric 0 as the mode argument. This hides intent and is easy to misread. The calls should state the private mode explicitly so readers and lint tools see the file is app-private. Stored data and behavior must not change.

In CirclePromptFragment, both saveTime and getCursorIndex open the CIRCLESHARE preferences lazily. They do this when sharedPreferences is still null and mContext is available, and they pass the literal 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so the only problem is readability. A reader has to know the constant's value to see that the file is private. Replacing 0 with Context.MODE_PRIVATE makes the intent explicit and changes nothing at runtime. It is the same file, same mode and same keys. The null guards and the editor logic stay as they are.

CircleFragment's editorCursorTime opens the same CIRCLESHARE file with 0 too. I'll update it at the same time so every caller reads consistently. Context is probably already imported in both classes because mContext is typed as one, but that needs a quick check. No new test is needed beyond confirming that saved cursor times are still read back the same way.